The adapter for a module event's group rows is called PaintingTaskListAdapter2. The name says nothing about what it shows, and the "2" suffix hints at a duplicate. Readers of the event screen, its click and touch listeners, and its tests cannot tell its role. It should carry a name that says it lists a module event's groups.

ItemClickListener holds a PaintingTaskListAdapter2.TaskActionListener. On click it calls onMoreClick if the listener is non-null and otherwise does nothing. That behaviour is fine. The problem is only the type it refers to. The adapter class is being renamed to ModuleEventGroupAdapter, with its nested TaskActionListener, TaskViewHolder and TAG, so every reference has to follow. A rename keeps the listener interface nested and avoids a compatibility alias. Leaving an old-named subclass or typealias would just keep the confusing name around.

In this class the field, the local in onClick and the constructor parameter all change type. Nothing else changes, including the null guard. Other places need the same update: TaskClickListener, CollectTouchListener, ModuleEventDetailActivity and the reward test. The activity also moves from ResourceStatus2 to LoadStatus at the same time. Any other users should be found with a project-wide search. No new test is needed for this class. The existing reward test probably still pins down the group binding once it uses the new name, and a clean compile confirms that no reference was missed.